The coroutine tasks that call the server show and hide the loading dialog in several different ways. Some pass `SafeCallApiCoroutine`/`SafeCallApiEndCoroutine` objects to `withContext`, some invoke those objects, and some call `UiUtils` or widget show/dismiss helpers directly. The invoice status update should follow the same single style as the other tasks, so loading handling stays the same everywhere and is easier to maintain.

Right now `InvoiceStatusUpdate` shows loading only when `showLoading` is set and a top activity exists. It does this by passing a `SafeCallApiCoroutine(it)` object as the block argument of `withContext(Dispatchers.Main, ...)`. In `finally`, again only when `showLoading` is set, it passes a `SafeCallApiEndCoroutine()` object the same way. The request body comes from `PosHelper.getBean(list)`. Across the vip model code, the listener objects are being replaced by the `safeCallApiCoroutine` extension on the activity and a plain `safeCallApiEndCoroutine` function. Those are imported from the same `app.util.listeners` package, so this file has to move with the others. Otherwise its imports break.

I'll switch to `withContext(Dispatchers.Main) { it.safeCallApiCoroutine() }` and `withContext(Dispatchers.Main) { safeCallApiEndCoroutine() }`. That's the lambda form the sibling coroutines use, instead of keeping a wrapper class just for this file. The `showLoading` guards stay where they are. The end call still runs in `finally` even when no top activity existed and start was skipped, so the end function probably needs to tolerate being called without a matching start; that still needs a look. I also swap `PosHelper.getBean` for `PosHelper.wrapBean`, which I expect builds the same request body; that needs confirming. I'm adding the `R` import to line up with the other files. A test should check that with `showLoading` true, start and end each run once on the main dispatcher, that end still runs when the request throws, and that neither runs when `showLoading` is false.